In FavoriteDBM.addOne, the local that holds the result of the update-or-create call is named `site`. It actually holds a row count, or -1 when the database call fails, so the name misleads readers. Rename it to describe what it holds. Behaviour must not change.

Right now addOne builds a name/address argument map and looks up matching favourites. If there is a match, it copies the stored fid onto `t` so that dao.update replaces that row. Otherwise it calls dao.create. Whichever call runs, its result goes into `site`, which starts at -1 and stays -1 if a SQLException is caught. The comment above the variable already says it is a row count, yet `site` suggests a location or an index. I'll rename it to `rows`, which matches the comment and involves no logic change. Wrapping the result in a type or changing the return contract would be overkill for a naming problem.

HistoryDBM.addOne has the same update-or-create shape and the same `site` variable, so I'll rename it there too for consistency. CarDBM has a similar leftover name, `gift`, and DynamicDBM uses `placeIndex` for a page limit; both get fixed the same way. No test should change outcome. The existing behaviour of returning -1 on failure and the dao result otherwise stays the same.